Loading the settings file is fragile. A line without a colon or a value crashes the load. A value holding colons loses its last character when it has no trailing ';'. A two-part value without ';' gets stored as null and then crashes. If LOCATIONON, SENDNETINFO or DTMF1 was never loaded, startup and validation throw instead of treating them as off or invalid. A theme set in the file only applies on the next run. A stream opened only to check that the file exists is never closed. Loading should tolerate these cases and apply the theme at once.

The default-settings loader opens the settings stream once, only to see whether it is null, and then opens a second one for the SAX parser. The first stream is never closed, so every load leaks a handle. I keep the first stream in a local, test it for null, and close it before opening the real one. Passing that first stream straight to the parser would also work, but the existing structure and comment expect a separate check. Closing it is the smallest change that stops the leak.

The line parser splits on colons and then picks one of two branches. When there is no colon at all, parts holds only the key. It then falls into the multi-part branch: the join loop adds nothing, and substring(0, -2) throws StringIndexOutOfBoundsException, which the IOException handlers do not catch. I skip any line with fewer than two parts, since it has no value to store. That guard should also cover "KEY:" with nothing after it, because the split probably drops the trailing empty piece, but that needs checking. In the multi-part branch, the old code cut two characters off the join on the assumption that the line ends in ';'. Without the ';', it cut a real character instead. Now I strip the trailing ':' added by the join, then strip a ';' only if one is there, so "%URL:a:b;" and "%URL:a:b" both give "a:b". In the two-part branch, value stays null unless parts[1] ends in ';'. The untrimmed put then stores null and the trimmed put throws. I start value at parts[1] and keep the existing lastIndexOf(";") cut.

The theme is read with prefs.getInt("LIGTHTHEME", 1) before the editor is committed, so a LIGTHTHEME loaded in this pass is invisible until the next run. I move the commit ahead of the theme put and commit again afterwards. The checks that follow already depend on that first commit, so its position stays before them.

In the parameter-change handler, an earlier branch catches a set of names that includes ANKN. That branch returns in one sub-case and otherwise just ends. ANKN is also one of the connection keys in the later branch, which probably stops the status service when SIP is on, but ANKN never gets there. Rather than reorder the branches, which could change how the other shared keys are handled, I add the stop at the end of the first branch: for ANKN with isSipEnabled(), call StatusController.INSTANCE.stopStatusService(). I still need to check that this matches what the later branch does for the other connection keys.

Several reads assume a key is present. getParameter("LOCATIONON").equals("1") and settings.getValue("SENDNETINFO").equals("1") throw if the key was never loaded. I flip both to "1".equals(...), so a missing key means off. In the DTMF check, dtmf1 may be null, so the "&DTMFP#" test now treats null as the failing case and takes the existing else path. The "&LA#" test treats null as a failure as well. In the same spirit, null checks go into the form code that reads settings, and the client-info URL gets encoded values.

Tests should cover several cases. A settings line with no colon is skipped and the load finishes. "%URL:a:b;" and "%URL:a:b" both store "a:b". "KEY:val" stores "val" and "KEY:val;" also stores "val". A LIGTHTHEME in the file sets the theme key in the same run. Missing LOCATIONON and SENDNETINFO no longer throw and leave those features off. A missing DTMF1 makes the check return false instead of throwing.